The Realm model classes in this package do not compile cleanly against the code Realm generates for them. The generated proxies expect every model to implement its matching proxy interface, with realmGet$/realmSet$ accessors for each persisted field. In this build the models are plain RealmObject subclasses with public fields, and nothing adds those accessors. GenericDrugRoute is one of these models. It is stored only inside a GenericDrug's routes list. It should meet that contract so the project builds and route data, including its linked lists, can be saved and read back.

GenericDrugRoute extends RealmObject and keeps its data in public fields: a single route link plus RealmLists for drug-drug interactions, drug-disease contraindications, side-effect links and the pregnancy, lactation and geriatric precautions. It also has fields used only while saving: the Route lookup value and id arrays such as precautions_geriatric_ids. The class has no accessor methods. Realm's generated proxy for this model probably casts the object to GenericDrugRouteRealmProxyInterface and calls realmGet$ and realmSet$ on each managed field. Normally Realm's bytecode transformer adds that interface and those methods. Here nothing does, so the generated code does not line up with the model.

I will have the class implement the generated interface and write the accessors by hand. Each one simply reads or writes its field. The other route would be to get the transformer running, or to change the models to use getters and setters. Either is a larger change to the build or to every caller that uses the public fields. The hand-written accessors change nothing for existing callers.

The accessor set has to match the interface exactly: same names, same types, singular Route for route and RealmList<T> for each list. Fields that are not persisted, like the @Ignore lookup value and the parse-time id arrays, must not get accessors. If one of them is persisted, the compiler will report the missing method.

The same work is needed for GenericDrug, Route, DrugSearch, PatientEducationMonograph, PrecautionsGeriatric and probably the remaining models. Each field list needs checking against its own generated interface.

A test should compile against the generated proxies. It should also save a GenericDrug with routes and confirm that each route's Route link and its lists come back intact.